MainActivity's lesson list is set up with a redundant empty list that is built and then thrown away. That happens both where the field is declared and again on every `updateListView` call. The list should just reflect today's lessons for the chosen group, or be empty when no timetable exists for that group. This keeps the logic clear and avoids needless allocations.

Right now the `list` field starts as a new LinkedList when it is declared. In `updateListView` it is then set to a fresh LinkedList, and if `collection.findByGroup(group_name)` returns a non-null Emploi it is set once more. In that case the lesson list comes from `week[DAY_OF_WEEK - 1]`. So there are up to two throwaway empty lists. I want one assignment that decides between the two cases: an empty LinkedList when `emploi` is null, otherwise that day's lessons. A ternary expresses this directly. I use `new LinkedList<Lesson>()` with the type written out because the diamond inside a conditional expression can fail to infer on older Java targets.

Dropping the initializer on the field means `list` is null until `updateListView` runs. I probably need to check that nothing reads `list` earlier, for example an item-click handler or something in onCreate, or it would hit a null. Behavior for the null-Emploi case should stay the same, and a test should confirm it: the list view shows no rows and does not crash.